Some bank balance numbers are USSD codes that end in '#', but the call that goes out loses the '#' because the dial URI is built by plain string joining, so the code doesn't work. Separately, if the user revokes the phone-call permission after granting it for a bank tile, tapping a call button should not attempt the call. It should ask for the permission again and place no call. Both the balance and customer-care buttons need this.

Right now both confirm listeners build an ACTION_CALL intent by parsing "tel:" plus the raw number and start it straight away. For a code like "*99*63#", Uri.parse takes everything after '#' as a fragment, so the scheme-specific part comes out without the '#'. I want to encode only '#' as %23 in the balance numbers, so every other character is still dialled exactly as written, and update the array's doc comment to say so. Neither listener checks CALL_PHONE before starting the call, and that permission can be revoked after the bank tile asked for it. So I'll add a static helper on CallActivity, next to getAdHelper, that checks the permission, requests it with code 1 if it's missing, and returns whether the caller may go on. Both onAdDone methods return early when it says no.

One edge case is a second tap while a request is still open. The host then answers at once with no grant, and the user still must not be dialled. Since the check is now real, the existing test helper has to actually grant CALL_PHONE in the shadow application when it simulates a granted result. The new test should grant the permission, tap balance call for position 21, and check that the scheme-specific part keeps "*99*63#". It should then deny the permission and check that a permission request starts. Finally it should tap customer call and confirm that no activity starts.